On the prefectural invoice form, the blank service-row area no longer lines up with the rest of the table. Invoices for years before 2014 get an extra blank row in each group. The blank block is also always four groups tall, whatever the actual service count is. The blank area should match the layout used everywhere else.

Right now `tateRows` starts at `tate-1` and gets bumped by one when `year < 2014`. In the prefectural branch, the code then writes a fixed four groups of `tateRows` blank cells. Both of these break the grid. The year check gives pre-2014 forms a different row count than the rest of the table expects, so the layout drifts. The hard-coded 4 ignores `b`, which probably holds the number of service groups, so the blank block comes out too short or too long when `b` isn't 4.

I'll drop the year adjustment so `tateRows` is always `tate-1`. I'll also loop to `b` instead of 4. I'd rather use `b` than tweak the constant, because `b` follows the real data. I still need to check that `b` is set before this point, and how `iTop`, which moves with every added row, relates to this block. A test should render a prefectural invoice for a pre-2014 year and for several values of `b`. It should check that the blank cell count is `b` times `tate-1`.